In W22Activity, runAll stops at its first call, because throwFailure always throws a RuntimeException that escapes to the caller. None of the later calls ever run. Every listed call should execute in order, with the two helpers that always throw no longer cutting the sequence short.

Right now runAll calls throwFailure first. It always throws, so currencySymbol, formatTime, throwFailureNow, isEnabled, formatDate, computeProduct and whatever follows never run. The Javadoc says plainly that the RuntimeException leaves onCreate uncaught. throwFailureNow also always throws, so catching only the first call would just move the cutoff further down. Other activities with the same runAll pattern need the same fix.

I will wrap each of the two throwing calls in its own try/catch for RuntimeException and discard the exception. That keeps the listed order and lets every call after them run. One catch around the whole body would not do this, because the first throw would still skip everything after it. I am also not reordering or removing the throwing calls, because the call order is part of the documented contract. The Javadoc needs to say that both calls throw and are caught. A test should check that runAll returns normally and that the calls after both throwing helpers actually run.